The disposal estimate and disposal order calls in StorageModel take the selected coupons only as a non-null list of ids. A caller with no coupon selection cannot pass null. It has to build an empty list. The calls should accept a nullable coupon list so that "no coupon" can be expressed directly.

Right now getDisposalEstimatedPayment and orderDisposal take selectedCoupon as a List<Int>. They pass it straight into DisposalEstimatesRequest and DisposalOrderRequest. The KDoc says an empty list asks for an estimate with no coupon. Other callers are being reworked so that coupons are carried as nullable id lists, for example selectedCouponIds built with selectedCoupon.value?.let { listOf(it.id) }. Disposal code that follows that pattern would produce a List<Int>? and fail to compile against these signatures. The narrow fix is to make the parameter List<Int>? on both methods. I prefer this to forcing every caller to write orEmpty().

Both request classes have to accept a nullable list too, so they still need a look. Null and an empty list may now serialize differently, as an omitted field versus [], so I should check what the server expects. The KDoc probably needs to mention null as well. A test should check that a null coupon list reaches both requests unchanged.